Parameter null checks across the codebase go through our own NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. We want every such call switched to the standard one, with the same behaviour and messages, so there is one null-check convention to maintain.

In PageEventReporter the constructor checks only `listener`, using NullChecks.checkParameterNotNull. A null pageStore or clock is stored as-is and fails on the first event. The same helper shows up in many other classes: trackers, tasks, PageState, PageHelper, and PageContainerFlow, which already imports from kotlin. PageState also uses NullChecks.areEqual. The need is consistency. The replacement is Intrinsics.checkNotNullParameter, called with the same parameter name string, and Intrinsics.areEqual for equality.

I keep exactly which parameters are checked. I won't add checks for pageStore or clock, because the comment documents that gap and widening it changes behaviour. Other files are changing as well, so a project-wide search should confirm that no NullChecks import or call remains. After that, the helper may be unused. Intrinsics has to be available on the classpath. A test should pass a null listener and check that it throws and that the message names "listener".